The code carries explicit casts on values that generic collections already type. Examples are the model-name list lookup and the property iterators in the data dictionary class. These casts add noise and compiler warnings, so they should go, with behaviour left exactly the same.

In the data dictionary class, the case-insensitive model lookup casts each element of modelInfoList to String. The two subscription-condition loops cast each value from an Iterator<SysDictCommonProperty> back to SysDictCommonProperty. Those iterators already carry that type, so the casts do nothing. The same list-element cast in the lookup is redundant too, provided modelInfoList is a List<String>. That needs a check before I drop it, or the build breaks. I remove the casts and keep the logic: the first case-insensitive match still wins, and properties are still filtered by isCanSubscribe.

The same cleanup belongs in the other places where casts are redundant. These include getPropertyMap().get results, dynamic map and config map lookups, a findByPrimaryKey call, and string iterators. Each one depends on the declared generic types, so I leave a cast in place wherever the source type is raw or Object. Since runtime behaviour stays the same, no new test is needed beyond a clean compile and the existing dictionary lookup tests passing.